Java code can't call the per-field inject methods on SavedHomesListComposeFragment_MembersInjector, or the newInstance helpers on many factories, as plain static methods the way Dagger-style generated code expects. Make these helpers directly callable from Java as static methods, so Java callers and component code can use them.

Inside the injector's companion, each setter, such as injectTopAppBarModuleType, injectCompareProvider, injectSavedHomesNavController, injectAnalyticsInterface and injectLoginManager, just assigns one field on the fragment instance. Because they live in a companion without @JvmStatic, Kotlin compiles them only as instance methods on the Companion object, not as static methods on the class. Java callers that expect the usual static form, SavedHomesListComposeFragment_MembersInjector.injectX(instance, value), can't resolve them. The other factories have the same gap on newInstance, even where create in the same companion already carries @JvmStatic, as in ChatItemAdapter_Factory.

The least invasive fix is to add @JvmStatic to each of these companion functions. That follows the pattern create already uses and keeps Kotlin call sites unchanged. Moving the functions to top level or into an object would break existing callers. Each inject method's body and signature stay the same. A test, probably from Java or by reflection, should confirm that each injectX is a static method on the injector class and still sets the field, and that newInstance is a static method on each factory.